The paged person list doesn't follow the app's "show image placeholders" setting. When a row is fully bound, its image always behaves as if placeholders were forced on, whatever the config says. Other person and product lists already carry that setting per item. The list should respect it so images look the same across screens. The adapter also needs to keep up with the shared view holder's and item wrapper's current callback and payload names so it builds again.

Today the full bind in PersonPagedListAdapter builds AccountFilterableViewHolder.AccountPayload with ImageInfoHelper(it.item, force = true). That hard-wires placeholder behaviour and ignores the flag the item wrapper already carries. The view model fills that flag from showImagePlaceholders when it builds each FilterItemWrapper, and the wrapper now exposes it as showPlaceholder. So the right move is to pass it.showPlaceholder through, not to keep forcing. Reading the config again inside the adapter would duplicate the decision the view model already makes.

The same pass has to follow the shared holder's renamed API. The callbacks become onMessage and onFavorite instead of onChat and onFav. The payload fields become favoriteProgress, updateColors, userActionVisible, enableMessaging and enableMeeting. The values each slot receives stay the same. The full bind still sends true for the two update flags and the account's messageEnable and meetingEnable. The favourite-only partial payload still sends the favourite state with everything else null or false, so it touches only the star. Other adapters and view models that build FilterItemWrapper or AccountPayload probably need the same renames and should get a look. A test should check that a full bind with showPlaceholder false does not produce forced placeholder image info, and that with true it does. It should also check that a favourite toggle still issues a partial payload that leaves colours, actions and image alone.